Tapping a Show tile in the home screen's grid behaves differently from picking the same Show in the side menu. From the menu, a purchasable Show opens the store front. From the grid, the Show's screen is presented, but the category is not treated as the screen's data, so the store front never appears. Both entry points should act the same. The tests should cover the grid path and still reliably reach the menu entries.

In `RecyclerBaseAdapter`, tapping a category presents the fragment and sets the host's title, but nothing more. The side menu also hands the item to the host through `onGenericSetDataLoaded`, and that is probably where a purchasable category opens the store front. I'll add that call to the adapter's click path, only when the tapped item is a category, passing `model`, so it matches the menu item's behaviour. Calling it for every row would hand non-category data to a hook that expects a Show.

The home grid now lists the same titles as the menu, which breaks the test helper `choose`. It searches the whole decor view with `AppHost.find`, so it can match the grid's tile underneath the open menu instead of the menu row. I'll scope the lookup to the `R.id.side_menu_items` container, so "Shows" and each Show title resolve only to menu rows. The subscription test should exercise the new path. After `launch()` it will wait for "Premium Show" to appear anywhere on screen, tap it, and follow the started activity as an `APStoreFrontActivity`. It then checks the same "Subscription valid until" title against the `storefront_title` view. That assertion confirms the grid tap opens the store front with the correct purchase state.